The music-add test builds the add-device screen directly instead of reaching it the way a user does, through the home screen's "+" button. The test therefore skips the real navigation path and can pass while that entry point is broken. It should drive the flow from the home screen so it covers what users actually tap.

Today scanScreen logs in on Wi-Fi, grants the camera permission and then calls Robolectric.buildActivity(AddDeviceNewActivity.class).setup() to create the add screen out of nothing. That means no intent extras and no launch state that the home screen would provide. It also means the "+" action itself is never exercised. Judging by its name, AddTestSupport.addScreen() probably exists to open the add screen from the home screen's "+" and hand back the resulting controller. I still need to confirm that it does this and that it returns an ActivityController<AddDeviceNewActivity>.

I'm reusing that helper rather than writing the navigation inline so this test stays consistent with the other add tests that share AddTestSupport. Once the helper does the building, the Robolectric import here has no other user and can go. I'll update the Javadoc to say the flow starts from the home screen's "+". The rest of the test is unchanged: it waits for the music row in rv_data, scrolls to it, and expects the scanner to open.